The Cocos2d-x event hub still keeps its Lua-event listeners in the app-local listener classes from com.tencent.qqlivekid.base. Other code, such as PushManager, is moving to the shared listener utility in com.tencent.qqlive.utils. Having two listener frameworks side by side means duplicated code and behaviour that can drift apart. The hub should keep the same external behaviour: callers register and unregister listeners as before, and every listener receives each event's id, code and message. It should just rely on the shared utility instead.

Today Cocos2dxEventHub keeps a ListenerManager<Cocos2dxEventListener>, which it creates in the private constructor. registerCocos2dxListener and unRegisterCocos2dxListener call add and remove on it. startNotify passes a ListenerNotifier whose onNotify calls listener.onEvent(id, eventCode, message) and ignores the boolean result. The only reason to change this is consolidation. PushManager is starting to import com.tencent.qqlive.utils.ListenerMgr, so this hub should use the same type rather than the qqlivekid base pair.

This is a direct substitution, not a wrapper or adapter. I swap the field type and constructor call to ListenerMgr. add and remove become register and unregister. The anonymous notifier becomes a ListenerMgr.INotifyCallback with the same onNotify body. The public method names on the hub stay as they are, so callers of the hub should need no edits. One thing still needs a look: whether ListenerMgr holds listeners the same way ListenerManager did. If one holds weak references and the other strong, a listener registered as an anonymous object could be dropped or kept alive differently. Duplicate registration, and unregistering during a notify, may also behave differently and are worth checking.

After the swap, I should find any remaining users of the two qqlivekid base classes to see whether they can be retired. A test should register two listeners, trigger an event, and confirm that both receive the same id, code and message. It should then unregister one, fire again, and confirm that only the other is notified.